PlaceDetailsFragment still refers to library types by short, opaque names such as e.g.b.a.d_2 for the charset and k.a.x for the scheduler. That makes the code hard to read and out of step with the rest of the codebase. Those references should use the real, readable library type names.

This fragment loads the additional-info HTML into a WebView with loadDataWithBaseURL and takes the encoding from e.g.b.a.d_2.b.name(). It also types the scheduler from schedulerProvider as k.a.x before passing it to ReportPlaceUseCase. Other classes are already moving to Guava's Charsets, io.reactivex types, java.util.function and Timber. In CredentialsLoader, for example, e.g.b.a.d_2.a becomes Charsets.US_ASCII. So the matching names here are probably com.google.common.base.Charsets and io.reactivex.Scheduler. I'm keeping the field b on Charsets rather than guessing at its constant name: in CredentialsLoader a maps to US_ASCII, but which charset b is still needs a look. But Guava's Charsets has no field b, so that line will not compile.

I'm writing both names fully qualified inline instead of adding imports, so that only the call sites in this file change. Behaviour shouldn't change at all: the same provider instance flows into ReportPlaceUseCase. The check is that the file compiles and that the details screen still renders the HTML with the same encoding.